The sign-in answer model drops the session token the server sends back. Today it holds only the user's info, and its comment says the transport keeps the session. The token is therefore never stored, and later authenticated calls can go out with a stale token or none at all. The sign-in answer should carry the token and store it the way LoginResponse already does. A missing or empty token must leave the stored one untouched.

Right now UserInfoData carries only a UserInfo, and BeanUserInfoWithToken wraps it with nothing more. Whatever token field the server puts in the sign-in payload is ignored on deserialization, and nothing writes it through ServicePrefs. The class name already promises a token, and LoginResponse handles this case by saving the token it receives. So I'll give UserInfoData a token field with a getter and setter, defaulting to "" so the other answers that reuse this data class behave the same as before. I'll also give BeanUserInfoWithToken a method that calls ServicePrefs.saveUserToken with the application context, and I'll correct the class comment. I'm putting the save on the bean rather than inside the data class so the caller decides when to persist and passes in the Context. This mirrors LoginResponse, though I still need to check exactly how LoginResponse does it.

Edge cases: responseData can be null, the token can be null, or it can be empty. In all three cases the stored token must stay as it is, so I'll guard with TextUtils.isEmpty. The sign-in call sites still need the new method called after a successful answer, and I need to confirm the serializer maps the JSON key to "token". Tests should cover three cases: a non-empty token is saved, and both an empty token and a null responseData leave the prior stored token unchanged.